The share-purchase and operation-centre tests, along with similar screen tests across the suite, are flaky. After opening a screen or tapping a button they pause for a fixed stretch of time and then assert on screen text, the mock server's store, or the next started activity. When the app's network round trip or UI update takes longer than that pause, for example on a loaded CI machine, the assertion fails even though the app behaves correctly. The tests should wait for the thing they are about to check, not for a guessed duration, so that they pass reliably without being made slower.

Right now each step in these tests calls Screens.settle with a fixed number of milliseconds, such as 800 after building StockBuyActivity or tapping 立即申购, and 300 after following into the service-unit screen. The next line then asserts on what should be visible: "100股", "西湖服务中心", "当前可申购额度：100", "申购激励股成功", "红包余额不足", or the contract number on the records screen. Each of these depends on a request to the test server finishing and the UI redrawing. A fixed pause is a guess. If the work takes longer, the assertion fails. If it is quick, the test sits idle for the rest of the pause anyway.

The helper already has Screens.settleUntil, which takes a timeout and a condition. SignInTest uses it with 3000 to wait for a dialog to close, and ProductTest uses it to wait on the user_coupons store. I will use it here. For each wait I will poll on the same condition the following assertion checks, with a 10000 ms ceiling. The test then continues as soon as the condition holds, and the ceiling is wide enough for a slow machine. The assertion stays in place after the wait. It still fails with the screen text as its message if the wait runs out, so failures remain readable. I am not making the fixed pauses longer, because that only slows every run and still leaves the same kind of failure.

Some steps do not assert on text. After 下一步 on the verification screen, the next call is Screens.follow, which needs a started activity to exist. So that wait polls shadowOf(verify).peekNextStartedActivity() != null. I use peek rather than get so the intent is not consumed before follow reads it. The operation-centre flow ends with 立即申请 and then reads center_orders from the server store. There I wait on peekNextStartedActivityForResult(), on the assumption that the order is written before the app launches the next screen. That ordering probably holds, but it needs a look. The short settle(200) after receiveResult stays as it is, since nothing asynchronous is checked right after it.

The same pattern appears in ContractTest, VanguardTest, SignInTest, StoreReportTest, EnterpriseAccountTest, SettingsTest, CookAdminTest and ProductTest, so I will change those in the same way. Where a test checks server state instead of text, as CookAdminTest does with status and cook_status and SignInTest does with signs().size(), the condition should read that state. In ProductTest, the wait after claiming a coupon should count how many times "点击领取" appears, not just check that it is present.

The assertions themselves do not change, so the tests check the same behaviour as before. The difference is that they wait for it properly. The red-packet deduction to "10.00", the record showing "申购额度:20", and the failed purchase leaving share_orders empty with redpack at "20.00" all stay exactly as they are checked now.